Several test classes each repeat the same setup of marking first-run consent, launching the app, tapping a login-screen link and following the screen it opens. The same goes for asserting which screen opened next. These steps should be written once and shared by every app test, so new tests stay short and consistent.

Today PhoneLoginActivityTest sets SpUtil's "isFirst" flag to true, calls launch().click(R.id.tv_phone_login) and then follow(), all inline. RegistActivityTest has a private regist(linkId) that does exactly the same. MeTest carries an opened(cls) helper, and AppTest.pickWithPictureSelector spells out the same assertion by hand. I could make RegistActivityTest's helper reachable from elsewhere, but it would still sit in one subclass. Since every test already extends AppTest, the base class is the natural home for both.

So I'm moving the login-link flow into AppTest as fromLogin(linkId) and opened(cls) alongside it. I'll point pickWithPictureSelector at opened, and PhoneLoginActivityTest and RegistActivityTest at fromLogin. That makes the SpUtil import in PhoneLoginActivityTest unused, along with MeTest's Intent and assertEquals imports. The tests should still pass with the same behaviour, since the steps are unchanged and only their location moves.